Some names and comments in the widget helpers no longer match the code. One comment refers to a brand `shortLabel`, but the field actually read is `monogram`. The `card` helper's receiver parameter carries an awkward `$this$card` name. Both should read clearly so that maintainers are not misled. Behaviour must stay exactly the same.

In the label logic, the comment says the label falls back to the first character of `name` when the brand is unknown or its `shortLabel` is null or empty. The code right below it reads `brand.monogram`, so the comment names a field that this branch does not use. I'll change the comment to say `monogram` so it describes what the code checks. The `card` helper clips to a rounded graphics layer, fills it with the colour, and draws a 0.7-wide divider border. Its first parameter is named `$this$card`, which is hard to read. I'll rename it to `modifier` everywhere it is used inside the method.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$card". That way any null-parameter message stays identical and nothing observable changes. No callers are affected, because Java callers pass arguments by position. A separate restarter class gets a similar rename in the same spirit: `changedMask` becomes `defaults`. Since this is purely a naming and comment cleanup, no new test is needed. The existing tests for card rendering and label fallback should keep passing unchanged.